In InitMirrorActivity, two private methods have names that say nothing about what they do. `loadWindowAnimStyle` actually queues the progress animations and sends the Wi-Fi credentials to the mirror. `initClickInterceptor` turns the bottom button into the "complete" button. This misleads anyone who reads the init flow or the retry path. The methods should get names that describe their real behavior. Nothing the user sees should change.

In this activity, `loadWindowAnimStyle` posts two `ProgressRunnable`s to the executor, for steps 1 and 2 starting at 0 and 25. It then calls `connector.sendWifiConfig` with the stored Wi-Fi name and password. Nothing in it touches window animation styles. It is called at the end of setup, after the four step beans are added. It is also called from the reset branch of the click handler, after a fresh single-thread executor is created because a failure shut the last one down. `initClickInterceptor` only sets the reset button's text to `mirror_init_complete` and makes the button visible. It runs once step 4 is marked done. The javadocs are already accurate, so only the names need fixing. I'll use `startMirrorInit` and `showCompleteButton`.

The same misleading names appear in several other screens, each with different bodies. They include the equipment detail, change-Wi-Fi and Wi-Fi detail activities and the search fragment. Each one gets a name that fits its own class rather than a shared one. That probably also means a name like `doNothing` for the empty stub in the detail screen. The methods are private, so renaming is local: I update the declarations and all three call sites here. Behavior is unchanged, including the order of queuing progress before sending the config. A build plus the existing init and retry flow is the check. A test would confirm that a reset after failure still recreates the executor before the init starts again.